The share-greeting test picks the share bottom sheet by its position in the activity's fragment list. If any other fragment is added or their order changes, the test casts the wrong fragment or fails. It should find the sheet reliably, whatever else the activity hosts.

Today ShareGreetingTest clicks btnShareHoy, idles the main looper, and then takes getFragments().get(1) from the support fragment manager, casting it to DialogFragment. That index depends on how many fragments the activity holds and in what order. Other work in the activity, probably related to calendar day decoration given the nearby DayDialogTest changes, can shift the list. When that happens the index points at the wrong fragment, and the cast or the later getView() lookup of gv_items breaks.

I'd rather look the sheet up by tag with findFragmentByTag. The tag I'm assuming is the fully qualified class name of CustomBottomSheetDialogFragment, which makes it likely that show() is called with that tag. I still need to confirm the exact string at the call site. The rest of the test stays as it is. It still checks that the grid holds 6 items and compares them against the app names, which pins down the sheet's contents without caring about fragment order.